Components that talk to the network have no shared connection manager on the core. Each one has to wire up its own, so separate managers and monitors can pile up. Every component should reach one manager per core, built lazily. Components also need a plain informational log call next to the existing warning helper.

BaseComponent gives subclasses access to the core's type map through a ContextHolder, and it has logDiscardedMessage, which logs a warning under TAG. It has no way to get at a connection manager, and it has no info-level log helper. I will add a public connectionManager field to AnalyticsCore. BaseComponent will then get a final getConnectionManager method that builds the manager on the first call. To build it, the method creates a ConnectionMonitor for the core and initializes it, then passes the monitor into a new ConnectionManager, initializes that, and only then stores it in the field.

I synchronize on core rather than on the component, because many components share one core and would otherwise race to build two managers. Storing the manager last means no caller sees a half-initialized one. The field is public, so other code could still write it without the lock; that probably needs a look. A test should check that two components on the same core get the same instance, that concurrent calls build only one, and that logMessage logs at info level under TAG.